The 任务 tab's second page, my tasks, always lists what is due by today, and there is no way to look at another day. Users want to see which of their tasks were or will be due by a different date, for example to review what was due by a past deadline. The tab should show the date it is filtering by, starting at today. Tapping that date should open the app's existing date-picking screen. Picking a day there should update the shown date and reload the tasks page with the tasks due by that day.

Right now TaskFragment only wires up the MagicIndicator and the ViewPager. Page 0 is MyProjectFragment and page 1 is ExtensionPlanFragment, and the tasks page is fixed to today. Nothing in the fragment shows a date or responds to one. The app already has ChooseDataActivity for picking a day, and it publishes the choice as a SelectDataEvent carrying a CalendarDay. DailyWorkReportActivity already subscribes to that event, so the cleanest route is to reuse the same screen and event rather than building a date dialog inside the tab.

I'll bind a tv_date TextView in initView, fill it with today's date from DSDataUtil.getDateTime() when it is empty, and make it clickable through the fragment's existing onViewClick hook so that a tap starts ChooseDataActivity. A main-thread subscriber for SelectDataEvent does two things. It formats calendarDay.getDate() as yyyy-MM-dd and writes that into tv_date. It also hands the same string to the ExtensionPlanFragment at mFragmentList index 1 through an onChangeDate method. That method still needs a look: it may have to be written or adjusted so the page re-queries with the given date instead of today. The task layout needs a tv_date view too. I also need to confirm that getDateTime() produces the same yyyy-MM-dd form that the event produces, so the label looks the same before and after a pick.

The place where I register matters. The fragment is stopped while ChooseDataActivity sits in front of it, and the event is posted from that screen. If I registered in onStart and unregistered in onStop, which is the usual EventBus pattern, the fragment would miss the very event it is waiting for. So I'll register in onCreate and unregister in onDestroy. I also considered startActivityForResult. But the picker already speaks through the event, and DailyWorkReportActivity relies on that, so changing the picker's contract isn't worth it.

There are some edge cases. Any other live subscriber to SelectDataEvent also receives the pick, so choosing a date for a daily report while this fragment is alive will probably also retarget the tasks page; I should check whether that can happen in practice. The subscriber touches tv_date and casts mFragmentList.get(1), so it assumes the view has been initialised and the list is populated. That holds when the pick comes from tapping tv_date. The text-only-if-empty check keeps initView from overwriting a date that is already on screen.

The test should open the 任务 tab as the admin user and assert that tv_date reads LocalDate.now().toString(). After the existing project and task checks, it should tap tv_date and confirm that ChooseDataActivity starts. Then it pages back with "‹" until "2025年1月" shows and taps "15". At that point tv_date must read 2025-01-15, and page 1 must eventually list 收费模块 and no 进行中 row, since only that task was due by then. Because the fragment now stays registered until it is destroyed, the test base should destroy the activities it launches after each test so that subscribers don't leak from one test into the next.